The appointments list adapter no longer matches the appointment model. It reads a title and a timeAgoIndex field, but the model exposes subject and timeAgo. The list needs to build each row from those names again so that the screen compiles and shows appointments correctly.

AppointmentsAdapter builds each row label from appointment.title. It appends location and then doctorName, each only when not blank, joined by commas. The value is appointment.time plus the times_ago entry picked by appointment.timeAgoIndex. Elsewhere the appointment's fields are now named subject and timeAgo. NewAppointmentActivity fills its form from appointment.subject and appointment.timeAgo and uses doctorName. It also selects the spinner position straight from timeAgo, with no minus one. So the stored timeAgo is now the zero-based spinner position, and it can index times directly.

I rename the two field reads and update the comment in the constructor that names the index. I don't add any offset or clamping. A timeAgo outside the bounds of times still throws, just as before. Older records saved one-based would probably land one entry off, which is worth checking elsewhere. A test should check that the label is "Checkup,Clinic" when the doctor is blank. It should also check that timeAgo 0 gives the time, then ", ", then the first times_ago entry.